The abstract properties on the `Ad` sealed class have misleading names. The ad type is called `type`, the body text is called `slug`, the advertiser name is called `id`, and the user id is called `version`. This makes the code easy to misread and easy to misuse. The properties need names that describe their contents, and every reader of them, including the main-info builder, needs to use those names.

Today `Ad` exposes fields whose names don't match their contents. The mappers make this plain. `slug` is filled from the body, `urn` from the macrocategory id, `subject` from the map data, `id` from the advertiser name, `contact` from the advertiser type, and `version` from the advertiser's user id. I'm renaming each one to say what it holds. Examples are `adType`, `body`, `macrocategoryId`, `mapData`, `advertiserName`, `advertiserType` and `userId`.

In `mainInfo()`, the `CASE_VACANZA` and `CAMERE_POSTI_LETTO` branches read `type`. These become `adType`, and their conditions stay exactly as they are: holiday homes show info only for `VacationRent`, and rooms show info only for `Rent`. A typealias or deprecated getters could keep the old names alive, but the misleading names are the problem, so a straight rename is cleaner. Every implementation and caller has to follow, including the mappers, the price formatting, the visibility use case, the description view, and probably other files. A test should pin down that the main info for these categories is unchanged for each ad type.